NameAdapter5, the Apollo adapter for GamificationConfigQuery.CurrencyPointDetail, calls members whose names are unclear: CollectionsKt.e, Intrinsics.h, Adapters.i, writer.c0. It also takes a JsonReader2 parameter. None of this matches the public Apollo 3 and Kotlin stdlib API, and the file does not import JsonReader, JsonWriter or IOException. The adapter should compile against the real library names, declare the IO exceptions its reader and writer can throw, and read and write the single nullable "name" field exactly as it does today. Sibling adapters need the same treatment.

Right now the adapter keeps a one-element list, built with CollectionsKt.e("name"), as the field list for selectName. fromJson loops while selectName returns 0 and reads each value through Adapters.i, so a repeated key keeps the last value and name stays null if the key never appears. write emits the key with writer.c0("name") and the value through Adapters.i. The behaviour is fine. The problem is that these identifiers are not the public API. The fromJson signature takes JsonReader2, which doesn't fit the Adapter contract written against com.apollographql.apollo3.api.json.JsonReader. JsonReader and JsonWriter are also never imported, so the file won't build against the real Apollo artifact.

The fix is a straight rename to the public equivalents, with the logic left as it is. CollectionsKt.e becomes CollectionsKt.listOf. Intrinsics.h becomes Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. Adapters.i becomes Adapters.NullableStringAdapter, which fits because name is a nullable String and the value is cast to String. writer.c0 becomes writer.name. I'll add imports for JsonReader, JsonWriter, IOException and kotlin.collections.CollectionsKt. Apollo's reader and writer methods throw IOException. Since Java enforces checked exceptions, toJson, fromJson and write all need throws IOException. Catching and wrapping it is the alternative, but that would hide real stream errors and change how callers see failures, so declaring it is better.

Edge cases stay the same. The loop condition is still exactly equal to 0, so any other index from selectName ends reading. A missing key still gives null. The writer uses the same adapter as the reader, so a round trip keeps the value, including null. I need to make sure listOf with one argument is the single-element overload and not the vararg form. For this one-name list either gives the same result.

Other adapters in the project use the same names: FullNameAdapter3, UserErrorAdapter and ResultAdapter. UserErrorAdapter also still refers to an Adapter2 type that needs a look. ResultAdapter's overrides are currently named write and read instead of toJson and fromJson, so they have to be renamed to actually override the interface. A test should round-trip a CurrencyPointDetail with a non-null name and with a null name through write and fromJson. It should also confirm that input without "name" produces null, and that a duplicated "name" key keeps the last value.